In the room screen, the PK helper is built with a chat/message helper that has not been set up yet at that point, so it probably gets nothing usable. PK features that post or show room messages then don't work. The PK helper should receive the room's real chat presenter.

In the helper setup, RoomPkHelper is created with roomMsgHelper, but roomMsgHelper is only assigned further down, after the RoomChatPresenter is built and registered. The PK helper therefore captures whatever roomMsgHelper held before setup, probably null on first creation, or a stale presenter if setup runs more than once. Any message calls it makes through that reference would then be dropped or sent to the wrong presenter.

The fix I want is to create the RoomChatPresenter before the PK helper and pass that instance in directly. Its registration with addRoomHelper and the roomMsgHelper assignment stay where they are, so the order in which helpers are registered does not change. That matters if other code relies on that order. Moving the whole chat block up is the other option, but it would reorder registration, so I'd rather not. I still need to check that RoomChatPresenter's constructor has no side effects that depend on helpers registered before it. A test should confirm that the PK helper holds the same presenter instance later stored in roomMsgHelper.